When a sub-screen opened from the estate detail (for example the description) is recreated, say after rotation, it shows its part twice. After recreation each such screen should show its fragment exactly once, like it does on first open.

SimpleFragmentActivity builds a fragment from the class named in its extra and adds it every time onCreate runs. After recreation the fragment manager has already restored the earlier fragment, so a second copy is stacked on top. EstateDetailActivity avoids this with a nested early return when savedInstanceState is non-null. I'll use that same convention in SimpleFragmentActivity by adding savedInstanceState == null to its existing fragmentManager check, rather than querying the manager for an existing fragment. On recreation the extra is not instantiated again, which is fine because it already worked on first creation.

I'll also fold EstateDetailActivity's nested return into a single combined condition so both activities read the same. That changes one thing: the early return used to skip anything in onCreate after the block on recreation. I still need to check whether code follows it that now runs on recreation. The test should open the detail, tap detail_item_description_container, start SimpleFragmentActivity with that intent, recreate it, and assert exactly one fragment.